Parsing a Conekta customer without a phone number, or without a default card, breaks. `ConektaClientFromJSON` hits a JSONException partway through its constructor, so the object is left half-filled and its card list is null. Customers who skipped the phone field should still parse cleanly, with missing optional fields set to null and an empty card list.

Right now the `ConektaClientFromJSON` constructor reads every field with `getString`, `getBoolean` and `getLong` inside a single try block. It only creates the `cards` list at the very end. If "phone" is absent, `getString("phone")` throws, and the catch just prints the stack trace. That leaves `livemode`, `default_card`, `object`, `createdate` and `cards` unset. A null `cards` then probably breaks any caller that iterates it. "default_card_id" has the same weakness for a customer who has no card yet.

I'll read "phone" and "default_card_id" with `optString(key, null)`, so a missing field becomes null rather than an empty string or an exception. I'll also move the `cards` creation to the top of the constructor, so the list exists even when a required field is missing. The required fields keep the strict getters.

The test in HelpersTest takes the customer JSON it downloaded, removes "phone", and builds the client from it. It should check that `getDefault_card()` still matches the added card's id and that `getCards()` is empty.